Several helper classes across the codebase are named CoroutineScopeFactory, but most of what they hold has nothing to do with coroutines. The one in app.common opens the lock setup, secondary lock and selection-action screens. Callers such as the secure folder settings listener end up going through a misleading name. Screen-opening helpers should live under a name that says what they do. Scope creation should go through kotlinx's own CoroutineScope builder, so readers are not misled.

Right now SecureFolderSettingClickListener reaches CoroutineScopeFactory.openLockSetup(secureFolderSettingActivity, 1) when the lock-setup path fires. It reaches CoroutineScopeFactory.openSecondaryLockScreen(1, secureFolderSettingActivity, true) when CommonUtils.lockPrefs reports a secondary lock. Both calls come just after FileUtils.checkOnResume is cleared and openedFromSettings is set. The class mixes a createScope wrapper with these screen openers, which makes the name misleading. I'm splitting that apart. The app.common class becomes a plain screen opener with only openLockSetup, openSecondaryLockScreen and openSelectionAction. The scope wrapper goes away, and callers use CoroutineScopeKt.CoroutineScope directly. That is more honest than adding a second tiny wrapper class.

In this listener only the class reference changes. The arguments, the order of the FileUtils flag writes and the returns stay exactly the same. Other callers need the same update: AuthMethodsActivity and PopupActionClickListener2. Scope users in LoadImagesJob, FeedbackClickListener, AudioIntentRunnable and the image preview task need it too. The same-named classes in core, helpers and runtime probably need a look. A test should confirm that tapping each option still opens the same screen with the same mode arguments and flag state.